Toast calls in the shop and follow screens pass bare integers for the duration, and one case does the same for view visibility. Readers have to lean on comments to know what 0 or 1 means. Each call should state its intent with the named Android constant, and behaviour must stay exactly the same.

In FollowSuccessUpdater.run the follow confirmation toast passes 0 as its duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT, because the literal says nothing on its own. The same habit shows up in the add-to-cart updaters, the follow and unfollow runnables, the address-saving checks and the quantity listener. The add-to-cart success path also passes a bare 0 to setVisibility, and ToastMessageTask passes 1 for a long toast. I want to use Toast.LENGTH_SHORT directly and drop the comment, since the code now says what the comment said. Adding a shared helper would be a larger change than this needs.

The values are identical, so there are no edge cases and nothing in the logic moves. In other files I have to map 1 to LENGTH_LONG and not SHORT, and 0 to View.VISIBLE, which needs the View import where it is missing. There is nothing for a test to pin down beyond the code still compiling.